The map class has two collection entry points: the plain `collect(n, orbit, direction)` and the overload that takes start and end markers. Each has its own copy of the code that keeps one dart per sub-orbit of `direction`. The copies can drift apart, so the same request could give different darts depending on which entry point is called. Both should pick darts in exactly the same way.

Today `collect` walks the orbit with `walk(n, orbit, null)`, returns the whole list when `direction` is empty, and otherwise builds its result through a filtering loop. The marker-based overload does a breadth-first traversal into `queue`, honoring the start and end markers. It then runs its own loop: a `newDartSet()` named `covered`, and for each dart not yet covered it adds the dart to `res` and, when `direction` is non-empty, adds everything from `walk(d, direction, null)`. That is the same job, one dart per sub-orbit in list order, probably written out twice. I want a single private helper that takes a list and a direction and returns one dart per sub-orbit in list order, or every dart when the direction is empty. Both entry points should call it. Removing the duplication is better than carefully keeping two loops in sync.

In the marked overload, `res` only remains for the early return, so that case can return a fresh empty list directly. Now the temporary marker is freed (when `start` is null) before the sub-orbit walks run rather than after. That seems harmless, since those walks pass null for their own marker, but it is worth checking. Collected darts must still be left marked with `start`. Tests should cover three things. Both overloads must give the same darts in the same order for the same orbit and direction. An empty direction must return every traversed dart. A start dart that is already marked, or that carries `end`, must yield an empty list.